The splitter code in WorkerHolder and its test use opaque, meaningless names (U2_2, f8, a4_2, i3_2, i4_2, t4_2, fields like b, methods like c) for matchers and split strategies. Readers cannot tell what the code does. It should read clearly, with the test exercising the same well-known character matcher API.

Right now WorkerHolder builds splitters from oddly named types. `U2_2(separator)` is a single-character matcher. `i3_2.b0` is the default "match nothing" trimmer. `a4_2(n, false)` with field `b` is the separator-driven strategy. `i4_2` wraps a compiled Pattern. `t4_2.r` formats the error message. `split` casts `data` to `f8` and calls `c`. The test assigns `U2_2(' ')` to `commas.holder` to trim spaces. What each piece does is clear from usage, but none of the names says it. Where Guava already has the concept, I'll use it: `CharMatcher.is`, `CharMatcher.none()`, `Strings.lenientFormat`. For the rest I'll give descriptive names: `SplitStrategy.iterator`, `SeparatorStrategy.separator`, `CompiledPattern`. Adding wrappers around the old names would just keep the noise in place.

For the test, `holder` must accept a `CharMatcher` directly. That needs checking against the field's declared type, along with the other callers of the renamed types. The test should still pin down the same results as before. "1.2-3" splits into three pieces. "a,,b" keeps the empty middle piece. With a space trimmer and `number = 2`, " a , b , c " gives "a" and "b , c", so the limit leaves the trailing remainder intact.